The normal congratulation screen and the tutorial's demo congratulation screen each carry their own identical copy of the code that saves a finished picture and its time-lapse video. That covers flattening the progress image onto white, writing it to the gallery before and after Android Q, choosing the video file, building the first video frame, and letting the user pick where the video goes on Android Q. Any fix has to be made twice and the copies can drift apart. Both screens should share one implementation and keep exactly the same saving and sharing behaviour. The demo screen's duplicated replay-timer setup should also be unified.

Today CongratDemoActivity defines its own getBitmapScale, which decodes viewModel.pathProgressBm, draws it over a white canvas and runs it through JsonBitmap.getBitmapCompleted. Its saveBitmapToStorage then adds the watermark and either inserts a PNG into MediaStore under Pictures/ColorPixel on Q and later, or writes it directly and scans it on older versions. Sharing is optional in both paths. CongratActivity has the same code almost line for line. The video path is duplicated in the same way: choosing the output file, painting the first frame from gridListGray, building the ACTION_CREATE_DOCUMENT intent, and copying the temp file into the picked URI in onActivityResult.

None of this depends on anything specific to either activity beyond a Context or Activity and a few plain values. I'll move it into one file in the ui.congrat package as top-level functions: getBitmapScale taking the path, an Activity extension savePictureToStorage, newVideoFile(isShare), firstVideoFrame(grid, w, h), pickVideoTarget(uri, file, requestCode) and copyToPicked(uri, file). I'm using extensions rather than a shared base class because both activities already extend their own generated Hilt base classes, so adding another class layer would be awkward. The video encoder setup stays in each activity, since it touches fields like encoder, drawList and the view model. saveBitmapToStorage keeps its name and signature on the demo screen and simply delegates, so its callers don't change.

The copy step needs care. Before, showDownloadSuccess ran inside the nested use blocks, which means it ran only when openFileDescriptor returned a descriptor and the copy finished. To keep that gating, copyToPicked should report success as a Boolean, and the activity shows the message only when it is true. newVideoFile must keep the exact rule: only on exactly Android Q with sharing does the file go into getExternalFilesDir's ColorPixel folder, named by the current time plus .mp4. Every other case uses FileUtils.getNewOutputFilePathVideo(). firstVideoFrame must still start from a white ARGB_8888 bitmap and paint only the nonzero gridListGray entries, indexed by x then y.

Inside the demo activity, the timer setup is written twice: once at the end of the start-of-replay code with a 20 ms delay, and once in replayVideo with a 1000 ms delay. Both schedule a 20 ms period, reset index to 0 when it passes drawList.size, and post Update. I'll fold them into scheduleReplay(delay). It cancels any existing timer so only one replay runs, and the wrap collapses to resetting the index and then always posting. replayVideo used to call timer?.purge() as well. Since the old Timer is cancelled and then replaced, the purge does nothing useful, so dropping it is harmless. replayVideo still clears and reposts Update and runnable with their one-second delays.

CongratActivity loses the same code and its now-unused imports, such as ContentValues, Canvas, Paint, MediaStore, DocumentsContract, the isAndroidQ helpers and the stream classes. It then calls the shared functions too. I still need to check the rest of that activity to confirm it calls them the same way, and that nothing else in the project uses the removed private helpers.

For tests, firstVideoFrame can be checked on a small grid: zero cells come out white and nonzero cells keep their colour. newVideoFile should be covered across the API-level and isShare combinations. copyToPicked should return false when no descriptor is available, so the success message is not shown. The replay wrap should return index to 0 once it reaches drawList.size and still post an Update on that tick. Saving a picture on both screens should produce the same PNG as before, with the watermark behaving the same and sharing still triggered.